The playback test for the video player no longer reflects how the app runs on a device. The player now needs its playback service to be bound, and the test never provides one. The player may also already be playing when the course info arrives. In that case the test's click on the start button toggles it to paused. The one-minute position and progress-report checks also demand exact values that real playback timing does not guarantee. The test should drive playback the way the device does and check position and reporting within a small tolerance.

Today the `play` helper in PlaybackTest builds VodPlayerNewActivity with a recordId and deptId and waits for `courseLesson`. It then always clicks the start button, idles the main looper, and asserts `isPlayStatePrecision()`. Nothing binds a `PlayerService`. So if the activity now binds that service, which is probably what makes it play, the bind has no target under Robolectric. I will create the service with `Robolectric.buildService(PlayerService.class)` and register its `onBind(null)` binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed by a ComponentName for PlayerService. That registration has to happen before the activity is built, because the bind probably happens during `setup()`.

Once the service plays on its own, the unconditional click becomes a problem: if playback has already started, clicking start would pause it. I will guard the click so it only runs when the player is not yet in the precise play state. The final assertion stays, so the test still fails if neither path reaches playback.

The one-minute checks compare exact values. Position must be 60_000 ms and the stored report for 10311 must equal 60. With the service driving progress, ticks probably will not land exactly on the minute. I will allow 1_000 ms on the position and one second either way on the stored value. That keeps the meaning "reported after about a minute" without depending on tick alignment. The later ten-minute idle that expects `CURRENT_STATE_AUTO_COMPLETE` keeps its exact state check.